The success callback on HttpSubscriber is called onResult. The name does not say that it fires only when a request succeeds, so readers can mistake it for a catch-all result hook. We want it called onSuccess everywhere, including every presenter that subscribes, so each callback reads clearly next to the error and loading handlers.

Right now every anonymous HttpSubscriber in the presenters overrides onResult. In CityPickerPresenter that covers the SwitchCityEvent subscription, which passes every event posted on RxBus to view.showSwitchCity. It also covers the two letter-list loads that call view.showLetters and the province lookup that calls view.showCity. The other presenters follow the same pattern: ProductListPresenter, ClassifyPresenter, HotProductPresenter, CommentPresenter and AccountPresenter. New presenters such as FragmentProductPresenter and ProductPresenter2 are to use onSuccess, so the naming would otherwise split. The base class is the real source of the name, and it probably needs its abstract method renamed too. I still need to check that.

I'm renaming the method rather than adding an onSuccess alias that forwards to onResult. Two names for one hook would split the naming. The rename is mechanical, and the bodies stay the same. That includes the ret checks in CommentPresenter and the unconditional hideLoading in AccountPresenter. Because the method is abstract, any override I miss should fail to compile. A test only needs to confirm that a successful emission still reaches the matching view method.